The activity code is full of bare magic numbers where the Android framework already has named constants. The web view's layer type is passed as 1, SDK checks compare against 16 or 19, screen densities are matched against 240, 160 and 120, and a private preferences mode is passed as 0. A reader has to know or look up what each number means, which makes the code easy to misread and hard to review. These calls should express their intent through the platform's named values, with no change in behaviour.

In initWebView the layer type is set with a literal 1, meaning software rendering; the Chinese comment above it says as much, but the number alone does not. The version guard around setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs compares SDK_INT to 16. The zoom selection compares densityDpi to 240, 160 and 120. A branch just below already uses DisplayMetrics.DENSITY_XHIGH, so the file is inconsistent with itself. The app cache directory is obtained with this.MODE_PRIVATE, which reaches a static field through an instance reference. That works, but it is misleading and draws lint warnings.

I'll use the framework names that carry exactly these values: View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.JELLY_BEAN, DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and Context.MODE_PRIVATE. I could define local constants instead, but that would only rename the magic numbers. The platform constants are compile-time values, so the behaviour cannot drift. The same pattern is elsewhere in the project: activities that gate setTranslucentStatus on SDK 19 should use KITKAT, and CoreUtil.setCurrentCity passes 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. I'll sweep those too. Other spots probably need the same treatment, so I'll look around.

This file probably needs imports for View and Context if it doesn't already have them. I'll check that after editing. Since every constant equals the literal it replaces, nothing changes at runtime, and the condition operators and their order stay as they are. A test doesn't add much here beyond building cleanly and confirming the web view still renders and zooms the same on devices at each density bucket.